The HUD renderer class Illl writes several types out in full at the point of use. The boss entity class II1l, VirtualEntity and ClientVirtualEntities each appear with their complete package path, in the phase-plate helper's signature and in the loop that draws one phase plate per boss under the boss bars. This clutters the code and makes it inconsistent with the rest of the file, which already imports its sibling types. It should read like the surrounding code, with short type names, while rendering exactly as it does now. Other client and boss classes need the same cleanup.

Illl already imports most of what it uses from the Il1lI package, such as TimedLists, HudKit, and from the boss package PhaseTimes. Three types are still written with their full package paths: the boss class II1l as the parameter type of drawPhasePlate, and VirtualEntity, ClientVirtualEntities.getAll() and the instanceof II1l pattern in the HUD loop that stacks phase plates starting at BossBarEdge.do__5(). That is why those lines are long and inconsistent. There is no behaviour problem here, only readability.

The fix is to import cyou.rimuru.mrityu.mc1211.boss.II1l, boss.VirtualEntity and Il1lI.ClientVirtualEntities, then use the short names. The alternative would be to leave the qualified names wherever a simple name might be ambiguous. The case I worry about is II1l, because a class with that simple name also exists under boss.attack.moves. I need to check that Illl does not import or reference that other II1l. If it did, the fully qualified form would be the right one to keep. Otherwise importing the boss one is fine. The same rule applies to the other files in this sweep. In BossAttacks, the moves.II1l is the one that gets imported, and the boss II1l is not referenced there. I also need to confirm that no nested class in Illl is already named VirtualEntity or II1l, since it would shadow the import. PhaseTimelines.IIII is a nested type of a different class, so it is not a problem.

The signature of drawPhasePlate stays the same in meaning: a GuiGraphics, a boss, a phase int, then the floats x, width, y, alpha and partialTick. Its body is unchanged. The loop still passes boss.getTier() as the phase, 0f for x, sw for width, an alpha of 1f, and deltaTracker.getGameTimeDeltaPartialTick(true). The calls to drawBossReticle and drawPatrolPanel after it are untouched. Any other fully qualified uses of these types elsewhere in Illl should probably get the same treatment, so I'll search the file for "mrityu.mc1211.boss." and "mrityu.mc1211.Il1lI.".

Testing amounts to checking that the file compiles and that nothing in it resolves to a different class, especially that II1l binds to the boss entity. A quick in-game check should show the phase plates still stacked under the boss bars while a phase timer runs.